On the sub-category screen, switching the category spinner quickly can leave the wrong list on screen. If the reply for a category the user has already left arrives after the reply for the current one, it overwrites the list. The screen should only show sub-categories, or the no-data layout, for the category that is selected now.

Today AddViewSubCategoryActivity starts a getRestaurantProductSubCategory request each time the selected category changes, and it shows the shimmer while it waits. The subscriber's onNext and onError both post to the UI thread and redraw unconditionally. Nothing links a reply to the category that asked for it, so whichever reply lands last wins. I plan to capture currentCatId in a local when the request starts. Each callback will compare that local with currentCatId and return early when they differ. That is lighter than keeping a Subscription and unsubscribing on each new selection, and it covers error replies as well. A stale error must not flip the screen to no-data either.

For the test, I route the new-thread scheduler through a list of Runnables so I can release replies in any order I choose. The test selects position 1, then goes back to 0. It runs the second reply first and the first reply afterwards, then asserts that the list still shows "Soups" and "Salads". The tearDown should probably reset RxJavaHooks, as the other tests do; that still needs a look.